A document's publication targets currently hold no data. Every getter returns null or 0 and every setter does nothing, so the loader cannot report where a document is published, its state, publish date, URL or main alias. These values should be stored and returned. The repository oid and the publication state should also behave the same way they do for other publication targets.

Right now R01MDocumentPublicationTarget is a stub. Its constructor is empty, getOid/getPublicationOid/getUrl/getPublishDate return null, getState returns 0, getMainAlias returns a CharSequence null, and all the setters throw the value away. Anything the content model loader fills in is lost at once. Publication state labels and document aliases depend on these values, so they cannot work either. R01MBasePublicationTarget is now getting a real oid and state, a static getPublicationStateLabel, and Serializable. The repository oid and state belong there, so I'll make the document target extend it rather than keep its own copies. That keeps a single definition of the state codes (0 unpublished through 5 unpublishing in progress).

The subclass keeps only publicationOid, publishDate, url and mainAlias, each as a plain field with a getter and setter. getMainAlias changes from CharSequence to String, which matches R01MURLAlias, where getUrl/getAlias now return String. Callers that relied on CharSequence probably still compile, but I should check them. The class becomes Serializable through the base class. I'm not adding its own serialVersionUID, matching the base. A test should set each property and read it back, including the inherited oid and state. It should also check that a fresh instance returns null for every field and state 0.